The alarm and record-store code in the MIDlet is hard to follow because of its local names. There is `p` for the current time and `indexv`, `policyy` and `varTim` as parameters. A boolean called `flag` and a loop counter `apn` are used as a record position, and three swap temporaries are named `a12`, `a13` and `a14`. `scheduleMIDlet` also creates a Date it never uses. I want these sections to read clearly with descriptive names and no dead statements. Behaviour must stay exactly the same: the same records written, the same sort order and the same alarm time registered.

Right now the startup path reads index, policy and varTime from the stream. It takes the current time into `p` and treats the alarm as still pending while `p <= varTime`. In that case it resets `alertpop`, starts `gt` and shows `intro`. `saveTimes1(indexv, policyy, varTim)` opens "time73" and reads every record into the parallel arrays. It scans for a matching policy number, setting `flag` and `indexv1 = apn + 1`. Then it writes the three longs and either adds a record or calls `setRecord` at that id. After that it re-reads and sorts by time with a pairwise exchange over `apn` and `apn1`. `scheduleMIDlet` evaluates `new Date()` and throws the result away, then copies `alarmTime` into `startTime` only to pass it to `PushRegistry.registerAlarm`.

None of this is wrong as logic. The trouble is that the names hide what each value is. `p` is the current time in milliseconds. `policyy` and `varTim` differ from the fields `policy` and `varTime` only by a typo-like letter, which invites mixing them up. `flag` means "a record with this policy already exists". `indexv1` is a RecordStore record id, not an index into the arrays. That distinction matters because record ids start at 1, which is why the code adds 1.

My plan is a pure rename: `now`, `entryIndex`, `entryPolicy` and `entryTime` for the parameters, `found` and `recordId` in the lookup, and `i`/`j` for the loop counters. The swap temporaries become `time`, `policyNo` and `entry`, each declared where it is assigned. Their earlier `= 0` initialisations were overwritten at once, so dropping them changes nothing. `flag == false` becomes `!found`, which is the same test. In `scheduleMIDlet` I remove the discarded `new Date()` and the `startTime` alias and pass `alarmTime` straight through. Constructing a Date has no side effect worth keeping. I could go further, for example breaking out of the lookup loop on the first match or swapping the hand-written sort for something else. But the comment says that with duplicate policies the last match is the one overwritten, so an early break would change which record is updated. I leave control flow alone.

The javadoc on `saveTimes1` names the parameter `policyy`, so it has to change to `entryPolicy`. The inline comment about `indexv1` also becomes `recordId`. The parallel-array swap still has to move all three arrays together, and the example in the comment still holds. The comparison stays strict `>`, and the outer loop bound stays `alltime.length - 1`. Although `saveTimes1` is public, renaming its parameters does not affect callers. Java binds arguments by position.

There is a similar swap in the RMS class, where a one-element `String[]` and an index `k` stand in for a plain temporary. I am cleaning that up alongside this so the two sorts read the same way. Its strict `<` comparison stays unchanged.

For verification, the behaviour to pin down covers several cases. A new policy is appended, and an existing policy's record is overwritten at the right record id. When several records share a policy, the last one is overwritten. The sorted arrays keep each time paired with its policy and index. The boundary `now == varTime` still counts as pending. `registerAlarm` must receive exactly the alarm time passed in. Checking "time73" contents and the registered alarm before and after should show no difference.